The "continue learning" bar on the my-courses screen can crash or misbehave when the stored purchased-item list holds an entry that isn't a clean integer, when an order has no item id, or when the last learn record has no item id. The screen should decide bar visibility without crashing in these cases.

Right now MineCourseAct walks the comma-split stored ids and checks each one with record.getItemId().equals(Integer.valueOf(s)). If an entry doesn't parse, Integer.valueOf throws NumberFormatException. If the record's item id is null, calling equals on it throws a NullPointerException. The stored list can pick up bad entries itself: when orderList is built into the ids string, a null order throws, and an order with a null getItemsId probably gets appended as the text "null", which later fails to parse. I'd rather not wrap the parse in a try/catch. Comparing String.valueOf(itemId) with the entry as text, behind a null guard, avoids parsing entirely. Matching still works for normal numeric ids. An entry with stray whitespace simply won't match any more instead of throwing, and an entry with leading zeros, which used to parse and match, no longer matches.

When building the list, I skip null orders and null item ids so they never reach storage. HomeCourseFragment does the same comparison on the same "items" preference, so it needs the identical guard, and its comment about entries having to parse as integers should go. Tests should cover three things. A null record item id leaves the bar hidden. A non-numeric entry doesn't crash. A matching numeric id shows the bar.